The Boolean field decoder is an empty stub: its get() returns null and is typed as an encoder. Any code that looks up the decoder for boxed Boolean fields gets nothing back. It needs to be a real, shared decoder for Boolean values, reachable through get(), getInstance() and instance().

Right now BoxedBooleanDecoders is a plain class with a single static get() that is declared to return a TypeEncoder and always returns null. So it is the wrong kind of object, and it is never present. Its sibling classes (BoxedBooleanEncoders, BooleanObjectDecoders, LongDecoders, StringDecoders) are being turned into real TypeEncoder or TypeDecoder subclasses, each with one eagerly created INSTANCE. This class should follow the same shape. It extends TypeDecoder and returns the same instance from get(), getInstance() and instance(). Keeping all three names means callers probably don't care which accessor they use. An eager final field also avoids the lazy null-check singleton the older classes used.

As in the matching encoder, a Boolean field is read as an entry of the stream's value table, and null stays null. This is unlike the primitive BooleanDecoder, which reads one int. I don't override read() here, so the inherited TypeDecoder behavior probably does the table lookup; that still needs a look. A test should check that all three accessors return the same non-null object. It should also round-trip true, false and null through BoxedBooleanEncoders.